The rounded highlight drawn behind a grid cell is inset unevenly. The horizontal and vertical insets are swapped, so on a wide cell the shape hugs the sides but sits far from the top and bottom. The inset should follow each dimension so the highlight looks balanced.

Right now `xOffset` is `w / 10.0f` and `yOffset` is `h / 8.0f`, but the `RectF` is built with `yOffset` as its left inset and `xOffset` as its top inset. The variable comments are crossed too: the one on `xOffset` says it is the top and bottom inset. For a 100x40 cell the rect comes out as left 5, top 10, right 95, bottom 30, and the worked example in the comment says exactly that. A width-derived value is used as a vertical margin, so on wide cells the highlight is squashed vertically.

The fix is to pass `xOffset` for the left and right edges and `yOffset` for the top and bottom. The comments need updating to match, and the example becomes left 10, top 5, right 90, bottom 35. I am keeping the ratios and the corner radius of 5. A quick check is that a 100x40 cell yields that rect.